The action-kind enum has been grouped under an enclosing type, so ActivationActivity's references to the bare ActionKind name no longer resolve and the module does not build. The activation screen still has to open the confirmation screen with the CallBack kind and recognise that same kind when the result comes back, so activation keeps finishing correctly once confirmation succeeds.

Right now ActivationActivity uses the unqualified ActionKind.CallBack in three places. Both branches that call ScreenNavigator.openConfirmScreen pass it with the phone number and the Des and otpid of the parsed ActiveEntity. onActivityResult compares requestCode against ActionKind.CallBack.getValue() and, on a match with RESULT_OK, sets its own result and finishes. Since the enum now probably lives inside ActionType, those bare references fail to compile. The fix is to spell them as ActionType.ActionKind.CallBack. I could add an import of the nested type and leave the call sites alone, but the other callers already being updated, AccountListActivity and AccountDetailListener, write the qualified form inline. I'll match them.

The behaviour to keep is the round trip. The request code sent through openConfirmScreen and the one checked in onActivityResult must still be the same constant, and they are, because all three spots name the same value. I also need to check this file's imports. If it still imports a top-level ActionKind, that import breaks the build too and has to go. A test should pin down that a RESULT_OK return carrying the CallBack request code makes the activity set RESULT_OK and finish, and that any other request code does not.